The area-top season banner and movie items import the image-loading extension `loadImageDefault` from an old top-level `binding` package. That helper is moving into the app's UI binding module. Both items need to load their images through the new home, with the same behaviour as now, so the old package can go away.

Right now `AreaTopSeasonBannerItem.bind` calls `loadImageDefault(seasonBanner.image)` on `viewBinding.root` through a top-level import from `binding`. In the same `apply` block it sets a click listener that reports the current banner. `AreaTopMovieItem` does the same with `movie.image`. The helper now lives as a member extension on the `ImageLoadBindings` object in `app.ui.binding`, probably so it can be grouped with the other image binding adapters. A member extension can't be imported as a plain top-level function, so I wrap each call in `with(ImageLoadBindings) { ... }`. Inside that scope, `this` is `ImageLoadBindings`, but the root view from `apply` is still an implicit receiver, so the receiver of `loadImageDefault` stays the same.

I'm leaving the listener lines alone. The comment about rebinding on every recycle still holds. Other call sites of `binding.loadImageDefault` probably need the same edit, and that still needs a check. A test should confirm that each item loads its own image and that a recycled view reports the current banner or movie.